In DateRangePresenter, the local variable that holds the "to" date label is named textView1. The numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. The name should be plain and descriptive, and behaviour must not change.

The presenter checks whether the current search has a to-date and a non-null view. If so, it looks up ViewIds.toText, casts the result to TextView, and if that is non-null sets it to the formatted date. The local is called textView1, a numbered name that carries no meaning. Alongside instance1/instance2 it reads as noise. The same kind of renaming is happening elsewhere: view6 becomes view, setScope2 becomes setScope, intervals2 becomes timeOfDayIntervals. I'm keeping this one to the single variable and renaming it textView, since it is the only TextView in that block.

This is a purely local rename inside one block, so nothing outside the method refers to it. I still need to check that no other textView is in scope at that point, so the new name doesn't clash or shadow. The null checks, the date formatting and the setText call stay exactly as they are. A test only needs to confirm that the toText label still shows the formatted to-date when one is set, and is left alone when it is absent.